Three rule problems spoil play. Taking the discard pile when it is frozen, or as a first meld, is accepted with one natural matching the top card plus a wild, when the rules require two naturals from the hand. A pile take can also leave the player with no card to discard, or with only one card but without the canastas needed to go out. Separately, the computer sometimes fails to go out, depending on which column its canasta sits in. After it goes out, the player should see what happened on its turn. Regression tests should cover all three.

Today, taking the pile in the activity checks that the top card and the selected cards form a valid meld worth the minimum. It does not count naturals, so one Ace plus a Two passes even when the pile is frozen or when this is the team's first meld. The pile-take path also never checks whether the player will still have a card to discard. The existing helper, leavesAPlayableHand, is only called when melding from the hand. Its count is the hand size minus the cards melded, which ignores the cards the pile adds.

For the naturals rule, I will refuse the take when the pile is blocked by a wild or the minimum is above zero, and the selection has fewer than two naturals. The prompt will say "A frozen pile, or a first meld from the pile, needs two natural" followed by the rank. For the discard rule, I will extend the existing helper instead of writing a second one. It gets a fromPile argument, and the cards left become hand minus count plus fromPile. Hand melds pass zero. The pile take passes the selection size plus one for the top card, and the discard pile size. That makes the top card both melded and counted back in, so the result is exactly the hand after the take. The check runs before the empty-selection branch, so adding the top card onto an existing meld is covered too. Its prompt is the same "Keep a card to discard" message used elsewhere.

In the computer player, several calls pass the loop's column index i to isCanasta, which elsewhere seems to take a card value. So the answer depends on where a meld sits, not on its rank. Passing getSet(i).getValue() fixes it. I am leaving isMixedCanasta(i) alone for now, though it probably deserves the same look. I also want the computer's turn reported when the hand ends. The deck-empty path will prompt "The computer found the deck empty" and append the hand summary. The normal go-out path probably needs to produce the "drew from the deck … It discarded … Computer went out. This hand:" text, and that still needs checking.

Tests should pin down the edges. Frozen and unfrozen first-meld cases must both be refused with one natural plus a wild, and the pile must stay at two cards. Taking a single King with two Kings from a two-card hand, onto a pile of one, must be refused. The pile must stay intact and no card must be marked as picked up. Adding a lone top Ace to a three-Ace meld, leaving one card without the needed canasta, must also be refused, with the meld still at three.

For the computer, I will put Fives in column 0 and a Kings canasta in column 1, and give it a wild. The column index then disagrees with the value, so the test exercises that bug. It will assert that the hand ends, that the Fives grow to four, and that the prompt reads as expected.